Logging calls in the response store still refer to an inconsistent logger type rather than the standard Flogger fluent API that the surrounding code is moving to. The warning logged when a file cannot be deleted should use the same logger API as the rest of the codebase, so types resolve consistently.

In the quiet file-deletion path of ResponseStore, when file.delete() fails and the file still exists, the code takes a warning from PrimesLoggerHolder.singletonLogger, injects a log site with withInjectedLogSite, and logs "Failed to delete file: %s" with the absolute path. The result is cast to LoggingApi, which does not match the types now used for this logger elsewhere. Other call sites are being moved to FluentLogger.Api with atWarning and withInjectedLogSite, so this cast should follow the same convention.

The fix is to change the cast to FluentLogger.Api and import com.google.common.flogger.FluentLogger. The message, log site arguments and the condition around it stay the same. I also add the io.reactivex.Scheduler import, in line with other files that now use RxJava types, though this hunk does not use it. I should still check whether LoggingApi is referenced anywhere else in this class. A test should confirm that a failed deletion of a file that still exists emits one warning with the path, and that a file that is already gone produces no log.